In ChannelReader, the local variable that holds the result of reading the APK's channel is misspelled as "channalInfo". The typo makes the method harder to read and search, and it is easy to copy into new code. The variable should be spelled "channelInfo" everywhere it is used in this method, with no change to how the channel is read or reported.

The method builds a File from appInfo.sourceDir and asks ChannelReaderUtil for a mode. It fills a local ChannalInfo from ChannelReaderUtil.readChannel, then replaces it with V1ChannelReader.readChannel when the mode is 1, or with V2ChannelReader.readChannl when the mode is 2. Afterwards it checks isRight() together with the SwitchConfig flag. It either passes getChannel() to callback.onReadResult, or logs mException or a fallback message. The local variable is named channalInfo throughout. That is only a spelling slip, so I am renaming the local variable and nothing else.

The type name ChannalInfo and the method name readChannl carry similar misspellings. Renaming those would reach into other classes and every caller, so it is outside this narrow cleanup. I am leaving both alone and keeping this to a purely local, behavior-neutral edit. The edge case is catching every reference, including the mode checks, the isRight/getChannel branch and both mException uses in the else branch. A leftover old name would not compile, so the compiler catches any miss. No encoded log arguments or control flow change. Any existing test that reads a channel through each mode and checks the callback result should still pass unchanged. No new test is needed beyond confirming the build.